Several places in the app pass raw integers where Android defines named constants. Examples are paint colours and flags in the overlay view that cuts holes in a dimmed background, and intent and paint flags in other screens. Readers must decode values like -1, 1 or 268566528 by hand. These magic numbers should become the named framework constants so the intent is obvious, and behaviour must not change.

In TargetOverlayView the eraser paint gets its colour from -1 and its flags from 1. In onDraw the cached bitmap is cleared with eraseColor(0). As ARGB ints, -1 is opaque white and 0 is fully transparent. Flag bit 1 is anti-aliasing. So Color.WHITE, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT are exact equivalents, and Color needs importing. I keep setFlags rather than switching to setAntiAlias. setFlags replaces the whole flag set, so moving to a setter that only adds a bit could subtly change things. A constant with the same value keeps it identical. The white colour also stays, even though CLEAR ignores it, so nothing about the paint differs.

The same cleanup runs across other files. 17 becomes STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. 268566528 becomes NEW_TASK | REORDER_TO_FRONT. 268468224 and 0x8000 | 0x10000000 become NEW_TASK | CLEAR_TASK. Comments that only spelled out the hex become redundant and go. Each replacement must OR to the same integer, and I check that arithmetic case by case. A test, where practical, would pin that the eraser paint's flags and colour, and each intent's flags, equal the old literal values.